The utility class `ActivityLauncher` in app.util doesn't launch activities. It only builds and shows prompt dialogs: order results, withdraw, ticket warnings and a disconnect dialog. The name misleads anyone reading call sites. It should be renamed to describe what it does, with every caller updated so behaviour stays the same.

Callers use `ActivityLauncher` only for dialogs. TicketFragment calls `showOrderResultDialog(getActivity(), "删除订单")` after a batch delete succeeds. Other callers use `showWithdrawDialog`, `showTicketWarmDialog` and `createDuanwangDialog`. None of that starts an activity, so someone looking for navigation code would go down the wrong path. I'm renaming the class to `PromptDialogs`. Moving the methods into the existing `DialogManager` is the other obvious home, but that would mix two classes with their own static dialog state. The class keeps a field used only by `showWithdrawDialog`, and merging it in would enlarge the change for no gain.

This is a pure rename. In TicketFragment that means swapping the import and the one call site. The argument, the following `pageIndex = 0` and the `editable=true` reset stay as they are. OrderDetailActivity, ShuttleOrderFragment, MyMoneyActivity and ChooseSeatActivity need the same swap, and any remaining references still need a search. No new behaviour needs testing. A clean build and a manual check that the delete-order result dialog still appears are enough.